When the picture viewer is opened in mode 9 for a photo that has no host nick attached, building the view info crashes instead of showing the photo. It should behave like the other modes and show an empty upload owner when the host is missing.

Right now, when filling in pictureViewInfo from photoInfo, mode 9 goes straight to QZoneAlbumUtil.getDisplayName with photoInfo.pic_host_nick.uin and .nick. It never checks pic_host_nick, so a photo without host info throws a null pointer exception. The else branch already falls back to "" when pic_host_nick is null. The comment above the branch claims the empty-string fallback only for the other modes, and only the non-9 modes actually get it.

The smallest fix is to make the mode 9 branch also require pic_host_nick != null. With that, a null host in mode 9 drops into the existing else branch and gets "". I don't want to duplicate the fallback inside the mode 9 branch. That would make two null-handling paths that could drift apart. I'll also reword the comment so it says any mode gets "" when the host is absent. A test should cover mode 9 with a null host (expect "", no exception), mode 9 with a host (expect the getDisplayName result), and another mode with a null host (still "").